The phone verification and phone login screens are hard to follow because of vague names. The "select country" hint that opens the country picker is called something like "extra" or "tv_3", the three locale lookups are "country", "country1" and "country2", and the two storage permission results are numbered. The verification screen also opens its preferences with a bare 0 and a comment explaining it, and keeps a few throwaway temporaries. I want both screens tidied so the names say what things are, with no change to what users see or to what gets stored.

Right now the verification activity binds the view with id tv4 to a field named TV_Extra. It registers that field as a click target, and when the country picker returns it hides the field with View.GONE. The login-with-phone activity does the same with tv3 bound to tv_3. In both screens this view is the prompt that opens CountryCodeActivity. I'll call it TV_select_country in the verification screen and tv_select_country in the login screen, so a reader can tell what the view does without opening the layout. The view ids tv4 and tv3 stay as they are, so the layouts and the switch cases in onClick need no changes.

The verification screen opens "com.ralnorix.talk" with the literal 0, and a comment explains that 0 means MODE_PRIVATE. The login screen already passes MODE_PRIVATE for the same file. Using the constant here makes the comment unnecessary and keeps the two screens consistent. The file name must stay exactly the same, because the login screen's comment says code reading the Is_login flag has to open that same name.

The three locale strings are only logged, as far as the code nearby shows. getISO3Country, getCountry and getDisplayCountry return different things: a three-letter code, the two-letter code and a readable name. So I'll name them iso3Country, countryIso and countryName. I'll keep the log prefixes "locale : ", "locale1 : " and "locale2 : " unchanged, so anyone grepping logcat for them still finds them. I still need to check that nothing further down in onCreate refers to the old variable names. The country lookup try block sits right after these lines, so I should confirm whether it uses these strings before renaming them.

A few small simplifications remove temporaries that add nothing. In both tv4 and tv3 cases the intent is built into a local (intent_ and intent_1) and used once, so I'll build it inline in the startActivityForResult call. The request code stays REQ_CODE. In onActivityResult, split[0] is copied into s and then into code, which becomes a direct assignment. The split on "," and the use of the first element do not change. So if the extra has no comma, the whole string is still used. The comment above the GONE call needs the new field name, or it will point at a field that no longer exists.

In checkReadWriteStoragePermission, result_1 and result_2 become writeResult and readResult, matching WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The condition still requires both to equal PERMISSION_GRANTED. I considered collapsing the if/return true/return false into a single return expression. I'm leaving that out to keep this to naming and obvious temporaries.

Everything here should leave behaviour exactly as it is. A test should check three things on each screen. Tapping the select-country view starts CountryCodeActivity with REQ_CODE. A picker result sets the country code text (on verification, "+" followed by the part before the first comma) and hides the select-country view. Preferences written on the verification screen can be read back from the same named file in private mode. It's also worth a grep across the project for TV_Extra and tv_3, in case any other class, or reflection-style access, still refers to those names.